In the anchor album screen, the edit/modify control appears when the album is empty and is hidden when photos are loaded, which is backwards. Reloading the album can also leave photos from the previous list still marked for deletion. Editing should be available only when there are photos, and each reload should start with no photos queued for deletion.

After a load, the fragment checks `data` with `CommonUtils.ListNotNull`. When the list is empty it shows the error state and calls `showMeModify()`. When it has items it shows content and calls `showMeModifyDis()`. Those two calls are swapped, so the modify control is offered exactly when there is nothing to modify. The fix is to swap them back: `showMeModifyDis()` in the empty branch and `showMeModify()` in the content branch. I'm leaving the loading-layout states and `finishRefresh` as they are.

The second problem is in the reload path. It calls `data.clear()` and rebuilds every `ItemInfo` with `isSelect = false`, but `delIdList` keeps the ids chosen before the reload. A later delete could then send ids that are no longer shown as selected. Clearing `delIdList` next to `data` keeps the two in step. A test should check two things: after a refresh, `delIdList` is empty; and the modify control is visible only when photos were returned.